Across the CI client code, the calls that show error message boxes pass the button configuration to `AqCajaMensaje.mostrar` as bare short literals such as `(short)17` or `(short)10`. Nobody reading a window like the CEC packages values window can tell which buttons the user will see without looking elsewhere. A typo in one of these literals would also go unnoticed. I want these calls to use the framework's named button constants so the intent ("close" versus "accept") is readable and consistent everywhere. The dialogs must keep behaving exactly as they do now.

In the packages window, every failure path ends with the same pattern: build an `AqCajaMensaje`, wrap the error in an `AqObjMensaje`, and call `mostrar(mensaje, (short)17)`. This covers three cases. The first is a service reply with a non-zero `getCderror()`, built from the "CI" code and the three `Dsarg` values. The second is the catch blocks around the calls to KCILM0M5 and KCILMLM7. The third is the package-fetch path that tags its text with KTPLML78. Every one of them uses 17, and nothing in this file says what 17 means.

The fix is to use the constant the framework already exposes in `gnp.ae.aplicacion.AqCtes`. For 17 that is `AqCtes.CERRAR`. Other files use `(short)10`, and there the constant is `AqCtes.ACEPTAR`. The change is textual only, on the condition that those constants really hold those values with a type `mostrar` accepts. I need to confirm both in `AqCtes` before touching anything. If `CERRAR` were not 17, the dialogs would quietly change their buttons.

I prefer the framework constant to a private `static final short` in each class. A per-class constant would only move the magic number around and would repeat it in dozens of windows. The library already names these values, and callers should depend on that. I also won't add a wrapper helper for "show error and close". The call sites differ in which constructor they use, with or without `AqSistema.getVentanaMarco()`, and in how they build the message. Folding them together would go beyond a readability change.

The scope covers every class in the CI client and components packages that passes these literals. Each one needs the `AqCtes` import added next to the existing `AqObjMensaje` import. I have to map each literal to its own constant rather than turning everything into `CERRAR`. A few sites in the list-contracts window and in the components with mass additions use 10, and those become `ACEPTAR`. I'll grep for `(short)17`, `(short) 17` and `(short)10` with varied spacing so nothing is missed. A leftover literal would still compile, so only a search will catch it.

Several things stay as they are, and I won't fix them silently in this change. The catch blocks that cast a generic `Exception` to `AqObjMensaje` stay. So do the `System.out.println` diagnostics and the way the message text is built. In this file I'm only changing the button argument and the import.

For verification there is little to unit-test beyond the mapping itself. A small test that checks `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10` would pin the assumption this whole change rests on. It would fail loudly if the framework ever renumbered them. Manually, I'd trigger an error in a few of these windows, such as a failing KCILM0M5 call in the packages window. The message box should still show the same single button as before.